The Compose accessibility helper is hard to read. Locals are named with single letters or stubs such as `n`, `p`, `pTag`, `pRole`, `str`, `t` and `acv`. There are also casts that add nothing, like going through a provider interface just to reach the semantics owner. This makes the node-tree builder, the parent-path walk and the first-text/heading scan harder to follow and review. I want descriptive names and no needless casts, matching the same cleanup across the neighbouring camera and asset classes. The resulting bug reports, node trees and hit-test results must not change at all.

`hitTestNode` turns the root view into an `AndroidComposeView` with a pattern match and returns null if that fails. It then casts that view to `SemanticsOwnerProvider` to call `getSemanticsOwner`, and returns null when there is no owner. `buildNodeTree` fills a `ComposeNode` called `n` with the test tag, joined text, a title fallback, editable text, content description, state description, truncated bounds and a set of flags. It then recurses into children until depth 200 or until the budget runs out. The parent-path walk collects up to 6 ancestor tags or non-"Node" kinds into `parentPath`, using `p`, `pTag` and `pRole`. The first-text scan takes the first `AnnotatedText` of the Text list into `str` through an explicit cast on `firstOrNull`.

Nothing here is broken. The problem is readability. `n` shows up in nearly twenty assignments and flag calls, and `p` sits next to `parent` in the walk, which is easy to misread. `str` and `t` say nothing about "first text" versus "first entry", and that distinction matters because only the first entry of the list is used. I'll use `composeView`, `composeNode`, `parentConfig`, `parentTag`, `parentKind`, `firstText` and `firstEntry`. I'm choosing `parentKind` rather than `parentRole` because `getRoleName` returns "Node" for nodes with no role, so the value is really a kind label. The same renaming style applies to the camera forwarder, the camera manager classes, the asset loader and `IntRef`, where names like `str`, `z`, `z2` and `i` become `cameraId`, `isError`, `fromShutterSound` and `value`.

I'm also dropping two casts. The `SemanticsOwnerProvider` cast is only safe to remove if `AndroidComposeView` itself declares or inherits `getSemanticsOwner()` with a compatible return type. I need to check that before deleting the cast and the now-unused import. The `(AnnotatedText)` cast on `CollectionsKt.firstOrNull(texts)` can go because `texts` is already typed `List<AnnotatedText>`. This only holds if `firstOrNull` is declared generically, which I should confirm. If it returns a raw `Object`, the cast has to stay. Another option would be to hide the lookup behind a helper, but that adds surface for no gain. A plain direct call is enough.

Because this is a rename, every condition must stay exactly as it is. `hitTestNode` still returns null both for a non-Compose root and for a missing owner. The title is still used only when `text` is null, which happens when Text is absent or an empty list. Bounds are still `[left, top, width, height]` truncated with `(int)`. The child loop still breaks on a null child instead of continuing. The depth check is still `>= 200`, and the parent walk still stops at `parentPath.size() < 6`. The heading is still set only once and only when `SemanticsProperties.Heading` is present. I'll go through each renamed use so no stray old name survives in a branch.

Nothing outside this class should depend on these local names, since they are method-scoped. In the asset loader, though, the field `key` becomes `desiredVersion`, and that is public. Its readers elsewhere probably need updating, and I still need to look for them. The same goes for any caller of the renamed constructor parameters, although parameter names do not affect call sites in Java.

Tests should pin down that behaviour is unchanged. `hitTestNode` returns null for a plain `View` and for a compose view with no owner. A node with both Text and Title reports the Text, while an empty Text list falls back to the Title. Bounds like left 10.7 and width 99.9 become 10 and 99. An exhausted budget keeps the children already gathered. The parent path lists the outermost ancestor first and holds at most 6 entries. The heading records the first text of the first heading node only. For `IntRef`, the `toString` output should keep the form "IntRef(element = N)@hex".